A tap on the take-photo or phone-call button on the lock screen is sometimes missed or lands on the wrong button. This happens when the layout is not at the top of the screen, for example when it is translated down. Taps should be recognised wherever the layout sits on screen.

On ACTION_DOWN, onTouch stores downX and downY from the event's local coordinates and passes that same point to isTouchInside for takePhotoButton and phoneCallButton. The comment I'm adding says the buttons' rectangles are in screen coordinates, so the check compares a view-local point against screen positions. That only works when the layout's origin happens to match the screen's. Once the layout is offset, whether by a translation or by lying below a status bar, the hit test is shifted by that offset. The simplest fix is to feed event.getRawX() and event.getRawY() into isTouchInside. I'll leave downX and downY local, since the slide logic probably measures distances from them and offsets cancel out there. The other option is to convert each button's rectangle into the layout's frame, which would mean touching isTouchInside and any other callers, so it is probably more churn.

The test helper also has to change. It should build the event from a screen point and shift it into the view's local frame with getLocationOnScreen, so that the raw and local coordinates differ the way they do on a device. The phone-button tap test should translate the layout down by 100 to pin this down: a tap at the button's screen location must still register as a press and bounce the screen.